The share dialog shown after a call evaluation has Butter Knife annotations with no view ids. Its MiniCouponView and two TextViews are never bound, and its close, share-tip and share buttons do nothing. The fields and click handler need to be wired to their layout views again.

Right now ShareAfterEvaluationDF marks minBg, tvCardTip and mTvShareTip with a bare @BindView, and its onClick with a bare @OnClick. Without an id, the binding has no idea which view goes with which field. So the fields stay unset, or the annotation processing fails, and the switch in onClick never runs for any button. The same gap runs across many dialogs and activities in the project, so I'm fixing them all the same way. That keeps the annotation style and avoids hand-written findViewById or setOnClickListener calls.

The ids to use are min_bg, tv_card_tip and tv_share_tip for the fields. The @OnClick list must match the case labels in the switch, which probably are tv_share_tip, iv_close, tv_wx_friend, tv_wx_circlefriend and tv_facebook. I still need to check that each id exists in the dialog's layout. A test should confirm the three fields are non-null after binding and that tapping each listed view reaches its case.